Many reply beans, such as DeliveryRecordBean, each carry their own copy of a private data field with a getter and a setter. That is the same boilerplate repeated across the codebase. Each bean should declare only the shape of its data and share the wrapper behaviour, so the beans stay short and consistent.

DeliveryRecordBean implements Serializable and holds a private Data field with getData and setData. Its nested Data extends Page of Data.DataList. DeliveryMoneyBean, ReturnRecordBean, WarehouseRecordBean, SignBean and several member and order beans repeat that same wrapper around differently shaped payloads. Some call the payload Data and some DataBean. I want one generic serializable base class parameterised by the payload type. Each bean then extends it with its own nested class as the type argument. The base implements Serializable, so the beans stay serializable. That matters because SignBean, for one, is passed around as a screen extra.

Since the getter keeps the name getData and the field stays data, JSON mapping should be unchanged. Callers still get the concrete nested type through the generic parameter, so they probably need no edits. I'll still check that nothing reflects on the declared field. A test should deserialize a sample delivery-record reply and assert that getData returns the populated page. It should also round-trip a bean through Java serialization.